In the password management screen, three methods have names that say nothing about what they do: handleFromIntent, setupOverlayViews and isDialogShowing. Readers and callers are misled. The methods should have names that match their behaviour, with no change to how the screen behaves.

In CenPasswordManageActivity, handleFromIntent does not read an intent. It switches the pay-password items according to CenApplication.getUserInfo().mHasPayPwd, and onResume calls it. setupOverlayViews only starts CenResetTransactionPwdActivity. isDialogShowing returns void and branches on mHasSecurityQuestion before it opens the retrieve-transaction-password screen. I rename these three to updatePwdItems, openResetPayPwd and openRetrievePayPwd. That fits the existing openMobilePwd naming in PasswordManageClickListener, which calls the two open methods and has to be updated to match. I keep the visibility and finality as they are.

The same three names show up as unrelated methods in other activities: CenMobileChargeActivity, CenSafetyMonitoringActivity and CenScanCodeCaptureActivity. That makes a project-wide find/replace risky. Each class needs its own names, and in the scan activity the comments that mention handleFromIntent need fixing too. The rename touches no logic. A compile is the real check. A quick test that onResume still toggles the pay-password items, and that each click still opens the right activity, is enough.